The per-track record that holds a track's mixer settings keeps the channel volume (the value sent as controller 7) in a field named "position", read and written through getPosition and setPosition. Anyone reading the mute and un-mute logic, the slider code or the playback session has to know that "position" means volume, and it is easy to mistake it for a fretboard or time position. The field and its accessors should carry a name that says what the value is. Behaviour must stay exactly the same.

In this channel strip the mute button's initial state depends on channel.getPosition() == 0, and the refresh path treats getPosition() <= 0 as muted. The mute action writes setPosition(0) after zeroing the velocity slider. Un-mute restores setPosition(channel.getString()). Every one of these calls is about the controller 7 volume. Elsewhere the same value is pushed through controlChange(7, ...), stored as e.volume in the channel assignments and compared against getString() to decide whether to save it. The name "position" hides all of that. I want to rename the field and its accessors in TrackInfo to volume, getVolume and setVolume.

A rename is the right scope. I could add getVolume as an alias beside getPosition, but that leaves two names for one field, and readers still meet the old one. The other odd mappings (volume kept in "string", reverb in "fret") need the same treatment eventually. I'm leaving them for now to keep this purely mechanical and easy to check. The differing comparisons stay as written: == 0 at construction and <= 0 on refresh. The default of -1 stays, and so does the -1 "unset" convention read by ChannelPanel and unmuteAll.

Because the accessors are public, every caller has to move at once, or the build breaks. That covers the channel strip, ChannelSlider, VolumeDialog, PlaybackSession, MidiFileLoader, TabFileImporter, StopAction, ChannelAssignments and the transport test, plus any remaining callers the compiler reports. A few comments still say "track's position" and should probably be reworded too. The existing transport test is enough to check this: loading a sequence, seeding volume from getString() and playing should send the same controller 7 values as before, with mute still driving the volume to 0.